The pay-completed presenters still reach their Android context through the old getContext() accessor instead of the idiomatic Kotlin property. They should read it as `context`, matching the presenters already migrated, so the codebase stays consistent and builds as a whole.

In PayCompletedSimpleDialogPresenter, success() builds the "+" sum string and resizes its last two characters to R.dimen.label_m. It gets the string resource and the resources object through getContext(). Other presenters, StopServiceFinishPresenter for example, already use `context` directly. The base presenter's accessor is probably now exposed as a Kotlin property, so the Java-style getter call either no longer fits or no longer compiles. I could keep a getContext() shim in the base class, but that keeps two ways of doing the same thing. Switching the call sites to the property is simpler.

Only the accessor changes. The span bounds (length - 2 to length), SPAN_INCLUSIVE_INCLUSIVE, viewState.successful and finish(true) all stay as they are. PayCompletedDialogPresenter needs the same rename in its error handlers, success, error and timeout paths. I still need to check whether any other getContext() callers remain in the project. A test should confirm that the formatted sum and the span on its last two characters are unchanged.